The utility helpers are scattered across several overlapping classes, such as DisplayUtils in two different packages and DensityUtils. Grade-icon, screen-size and dp conversion helpers should come from one shared utilities class, so callers stop depending on duplicated helpers. The privilege instruction screen should keep showing each grade's level icon as before.

Right now PrivilegeInstructionFragment imports DisplayUtils from the utils package and calls getLevelIconRes with the grade id to set levelIconIv. Then it loops over entity.getPrivileges() to build one view per privilege, and it assumes that list is non-null. The helper it calls is part of a set of display and density helpers that are being folded into CommonUtils. So this fragment needs to switch its import and call CommonUtils.getLevelIcon with the same grade id. Nothing else in the fragment changes. The privilege loop and the empty-list behaviour, where only the icon shows, stay as they are.

The same migration touches the value-point fragment, which now uses getLevelBigIcon and getLevelBadge, and the value task activity, which uses dp2px and getLevelTextIcon. Any remaining DisplayUtils users probably need a look too. A test should check that getLevelIcon returns the same drawable for each grade id that getLevelIconRes returned, including the lowest and highest grade.